In the order list adapter, the copy-order-number handler names its clipboard lambda parameter "manger", a misspelling of "manager". This makes the code harder to read and search. The parameter should be spelled correctly, and copying should behave exactly as it does now.

When the user copies an order number, the handler in HsCloudOrderAdapter strips spaces from orderNumContent's text. It then gets the ClipboardManager from rootView.context through getSystemService and uses a let block whose parameter is called "manger". Inside the block it calls setPrimaryClip with a plain-text ClipData labelled "label" and shows the hs_copysuccess toast. The only fault is the typo in the parameter name, so behaviour does not change.

I'll rename the parameter to "manager" and update its one use at setPrimaryClip. I'll keep the explicit name rather than switch to the implicit "it", because it reads more clearly beside the nested ToastUtils call. The parameter is local to the lambda, so nothing else needs to change. A rename like this doesn't need a new test. It's enough that the code compiles and that copying still puts the space-free order number on the clipboard.